SingleLiveEvent is a raw type today, so every caller gets an untyped value in its observer and has to cast it. The compiler also flags raw-type and unchecked warnings at each use. It should carry its payload type like any MutableLiveData, so that producers and observers are type-checked and no casts are needed.

Right now SingleLiveEvent extends a raw MutableLiveData. It overrides observe with a raw Observer and setValue with an Object parameter. The wrapping observer forwards the value only when the pending AtomicBoolean flips from true to false. That one-shot logic is fine. The problem is purely typing: anything reading the event receives Object and has to cast. To fix it I make the class generic in T and pass T through to MutableLiveData. setValue becomes setValue(T). The inner anonymous observer becomes an Observer<T> whose onChanged takes T. The observe override has to match the parent's signature, which is Observer<? super T>. Forwarding a T to a consumer of a supertype is valid, so the delegation still compiles.

The pending and compareAndSet behaviour stays exactly as it is, and so does the warning when several observers register. Call sites elsewhere probably declare SingleLiveEvent raw and cast inside onChanged. Those need a look, so they can declare a type argument and drop the casts. A test should still check that one setValue reaches only one observer once, and that a typed observer gets the value without a cast.